The shared goods-and-camera helper class and its methods have short, meaningless names, so checks like the one deciding whether the limit-buy box appears cannot be understood without opening the helper. I want descriptive names throughout, with behaviour left unchanged, so these views are readable.

In the limit-buy box view, after the early hide, the visibility decision calls h_2.s(addBean). When that check passes, the view sets msgView to limit_buy_message and becomes visible. h_2.s only forwards to GoodsStatusHelper.isSaleBlocked, and the class doc repeats the opaque "h_2.s" name. I'll rename the class to GoodsAndCameraHelpers and s to isSaleBlocked, and fix the doc comment to match. I could call GoodsStatusHelper directly, as the delegation invites. But a pure rename keeps every call site going through one class, including the camera opener, and keeps this change free of any behaviour change. The package stays android.support.v4.media.session.

Every caller of the other methods also has to change: B, C, D, E, F, G and u become descriptive names. That covers GoodsNumInputView, which hides itself on the same check, as well as CameraManager, GoodsAddPop, HomeMultiAdapter, GoodsItemErectedView, GoodsYwyItemView and their imports. A test should pin down that, for a bean where the check passes, this view shows the message while GoodsNumInputView stays hidden, so the two views stay complementary.